The PdfListTest test fetches the PdfRepository from the app's dependency container through opaque short calls such as t() and c(...). These are hard to read and break whenever the app's container code changes. The test should resolve the repository through the container's readable public API, like the rest of the app.

Today the test casts the application to PdfMakerApp, calls t() to get the container, and then calls c(...) with a type built by g.a.a.a.b(new PdfRepositoryBindTypeRef()). PdfMakerApp, BaseActivity and the creator classes are switching to the Kodein names: KodeinAware, Kodein, TypesKt.TT, and DKodeinAware.getDkodein().Instance. The test's old calls would then no longer line up with those types. I keep the same type reference object and the same null tag, so the binding looked up does not change.

In the test I go through KodeinAwareKt.getDirect on the app and then call Instance with TypesKt.TT(...). This matches the direct-retrieval style the creators use, rather than going through getKodein() and a lazy delegate, which is awkward to use from Java. The test still checks that deleteAllPdf rejects a database holding a table of another layout. I want to confirm it still gets the bound repository rather than failing to resolve. The two new imports cover the helpers I use.